The shared object lists on GameState have names that do not match what they hold, which makes the combat code hard to follow and easy to get wrong. The list called enemyList only ever holds falling stones, doorList holds a boss's directional blasts, npcList holds dropped loot, choices holds enemy bullets, and spriteList and messages hold damage numbers and hit sparks. Please rename these lists so each name says what is in it, everywhere they are used, tests included. Game behaviour must stay exactly the same.

In Role, the boss-death cleanup walks several GameState vectors and casts each element. It casts what is in enemyList to StoneAttack, itemList to SkillEffect, effectList to SkillEffect2 and doorList to DirectionalEffect. Each of those lists is then released and emptied so the projectiles stop hurting the player. The spawn sites agree with these casts. The quake frame adds StoneAttack to enemyList, the cast frames add SkillEffect to itemList, the rain frame adds SkillEffect2 to effectList, and the blast frame adds seven DirectionalEffect objects to doorList. Loot drops go into npcList as Pickup. The player's special attack pushes Skill objects into eventList, and a ranged enemy fires a Bullet into choices. Healing, regen and damage numbers all go into spriteList as FloatText. In StoneAttack, DirectionalEffect and Skill, hit sparks go into messages as Projectile.

The names don't match the contents. A reader sees "enemyList" and expects enemies, and "npcList" suggests NPCs instead of pickups. "choices" and "messages" sound like dialog state. Someone adding a feature could easily push the wrong type into one of these vectors. The mistake would only show up at runtime, as a ClassCastException in a cleanup loop.

I'll rename each list after its element type or role. That gives stoneList, skillEffectList, rainList, blastList, pickupList, skillList, bulletList, floatTextList and sparkList. I considered adding comments beside the old declarations, but the misleading name would still appear at every use site. I also considered typed wrapper classes or generics. That is a much bigger change, and the code base leans on raw Vector with explicit casts throughout, so a plain rename fits. Merging some of the lists is not an option either. Each one has its own spawn point, and the boss cleanups clear them separately, so they need to stay separate.

This has to be a pure rename. Every cast, the null checks before the cleanup loops, the 30% drop roll, the loot division and the FloatText colour codes all stay as they are. Only the field names change. Because these are static fields used across many classes, I need to find every reference. In Role that means the boss cleanups, loot drops, special attack, bullet firing, quake, cast, rain and blast spawns, and the HP/MP potion and regen text. GameScene uses spriteList for MP/HP regen and damage numbers. StoneAttack, DirectionalEffect and Skill use spriteList and messages. PlayTest adds a Pickup to npcList.

GameState itself declares and probably creates these vectors, and probably updates and draws them each frame. That code needs the same renames, and I still need to look at how it handles each list. I should also check that "messages" or "choices" is not used somewhere for real UI purposes as well. If it is, renaming every use blindly would mix the two meanings. In that case the UI use should keep its name while only the spark and bullet uses move.

The compiler is the main safety net, since any missed reference fails to build. PlayTest's aDroppedPickupIsCollectedIntoThePlayersItems should keep passing against pickupList. It still adds a Pickup of count 2 at the player's position and expects the first item's count to be 2 after 30 frames. A useful extra test would kill a boss that has spawned stones and check that stoneList is empty afterward. That would pin down that the cleanup still clears the right list after the rename.